The self-tests in rewrite2.Solver expect this class to supply their random numbers under its name: one integer from lo up to hi (hi excluded), an endless stream of such integers, and a way to restart from a chosen seed. None of that exists, so the tests cannot run reproducibly. Callers also cast the Levels check to base.BinaryFunc and check.Evaluator, which it does not implement. Cell lacks the levelTest accessor those callers use.

Right now the class only builds Cell and Levels values. Levels implements base.BiFn, but its doc comment already says callers cast it to several names, so casts to base.BinaryFunc or check.Evaluator fail. I'll add those two interfaces to Levels. Cell has a() but no levelTest(), so I'll add levelTest() returning the same value a() gives. The tests also call into this class for randomness, so it needs a single java.util.Random seeded with 0, so every run starts the same. On it I'll put a(lo, hi), which returns lo + nextInt(hi - lo); b(lo, hi), which wraps an iterator that never ends and boxes each draw through L.r_2.a into an A.bR; and seed(long), which resets the source.

The Random is static, so every instance shares one stream, and seed affects them all. That matches "the random source" being a single thing. a needs hi greater than lo, or nextInt throws; I won't hide that. A test should check that results fall in the range with hi never returned, and that seeding twice with the same value gives the same sequence from both a and b.